When the player taps Resume after pausing a level, the countdown should visibly count 3, 2, 1, one second each, before the panels slide away and play continues. Today it does not tick down one number a second. Every Resume, including a second one, should start the count again from 3.

Right now LevelScene sets up the count-down scene, attaches it, and registers a single one-second timer whose callback is CountDownScene$1, the handler that slides the panels away. The text is whatever countText was given at construction. Nothing steps it down per second. I want a countDown method on CountDownScene. It writes the localized count_down_scene_text plus the current remaining value into countText, then registers a one-second timer. When the timer fires, it decrements remaining and calls itself again while remaining is still above zero. At zero it resets remaining to 3 and hands the timer to CountDownScene$1 to finish. I keep that existing handler rather than copying its panel logic into the new method.

The reset matters because the scene is reused, so a second Resume must begin at 3 and not 0. LevelScene then calls countDown() instead of registering the timer itself. The test should resume twice. Each time it should check that the text ends in " 3", " 2", " 1" while the level stays paused. About two seconds after "1", the child scene should be gone, the level unpaused and the music playing.